The logged-out test for the Mine tab only calls listener methods directly, such as personalHomePageClick and loginClick. It never checks that the header's log-in prompt is really on screen, that its picture is loaded, or that tapping the word or the picture starts the log-in. If a layout binding broke, the test would still pass. It should reach the prompt and the home page entry the way a user does, by their visible words, and tap them.

Today the logged-out part of the test checks that the menus equal unLoginMenus. It then runs a list of prompts. All of them call the fragment's listener directly: menuClick, fansClick, followClick, personalHomePageClick and loginClick. After each prompt it waits for a screen whose name contains "Login". Calling the listener skips the layout entirely. A missing onClick binding, a missing word or an empty image would not be caught, and that is the gap I want to close.

I look up the "点击登录" text with the shared TestEnv.viewWithText helper, which finds a single shown TextView with exactly that word. For the picture, I take the sibling just before the word in its parent ViewGroup and cast it to ImageView. That leans on the header layout placing the picture directly before the word, so I should check the layout. A tag or id would be sturdier, but finding things by visible word matches how the other tests now work. I assert the picture's drawable is not null so an unloaded image fails. I find the home page entry by "主页" and tap it with performClick instead of calling personalHomePageClick.

Fans, follows and the collection menu stay as listener calls. Each prompt, now including the word, the picture and the home page entry, must still lead to the log-in screen. viewWithText uses single, so if another shown view also reads "主页" or "点击登录", the lookup fails loudly rather than tapping the wrong thing. That is probably worth confirming against the mine layout.